The test activity that handles runtime location permissions and shows the Baidu location result is hard to read. A field is capitalised like a class (`LocationResult`). The permission helper's name is misspelled (`getPersimmions`). The method that shows the city code in a Toast is called just `method`. The API level in the `@TargetApi` annotations is the bare number 23. These make the code harder to search and review. I want the names and annotations to say what they mean, the doc comment to stay accurate, and the activity's behaviour to stay the same.

Right now `onCreate` finds `textView1`, stores it in a field named `LocationResult`, and makes it scrollable. Then it calls `getPersimmions`, which builds a permission list only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Three methods carry `@TargetApi(23)`: that helper, `addPermission`, and `onRequestPermissionsResult`. The inner `MyLocationListener` stores latitude, longitude and city code as strings and calls `method(cityCode)`. That shows a Toast with the city code.

These are naming problems, not behaviour problems. `LocationResult` breaks the lower-camel-case rule for fields. `getPersimmions` is a typo. `method` says nothing about what it does. The annotations use a magic 23 even though the runtime check next to them already uses `Build.VERSION_CODES.M`. Using `Build.VERSION_CODES.M` in the annotations keeps them matched to that check. I'm renaming in place rather than moving the Toast into the listener or restructuring the permission flow. That keeps the scope to readability and leaves the control flow exactly as it is. Sibling view holders are getting the same treatment: their `person` parameter is being renamed to match what it actually holds.

The renames are private or package-private to this activity. I'll update every reference: both uses in `onCreate`, the call to `getPermissions`, and the call inside the listener. The class doc comment above `MyLocationListener` names `method()`, so it has to say `showCityCode()` or it will mislead. `showCityCode` is package-private, so something else in the package might call `method`. That probably isn't the case, but I still need to search the project to confirm. `Build` is already imported because the runtime check uses it, so the annotation change needs no new import.

Behaviour should not change at all. The permission request runs on the same API gate, `onRequestPermissionsResult` still only calls super, and the Toast text is the same. A manual check is enough. Launch the activity on API 23 or later and confirm the permission prompt still appears. Then trigger a location fix and confirm the Toast still shows "城市编码：" followed by the code. A compile check confirms no reference was missed.